The gallery document model and its sibling model classes still mark their fields with Gson's standard field-name annotation, which the project's JSON layer probably does not read. Snake_case keys such as "total_likes" and "is_liked" should keep filling the matching camelCase fields when replies are parsed.

Today `GallaryDocument` tags each field with `com.google.gson.annotations.SerializedName`, using the keys "id", "document", "total_likes" and "is_liked". If the parser the app actually uses does not honour that annotation, `totalLikes` and `isLiked` probably stay at their defaults, and so does every other camelCase field in the related models. Fields whose name equals the key, such as `id` and `document`, would still map by name alone. The fix is to switch to the annotation the project's own Gson code reads, `d.f.d.b0.b_2`. That name is unclear, so I want to confirm it takes the same single string key. I keep every key string exactly as it is.

Renaming the fields to match the JSON keys would also work, but it would ripple into the getters and the Parcelable read/write code. Swapping the annotation leaves the fields, `CREATOR` and parceling untouched. The same swap is needed in `BuilderProject`, `OsrLog`, the construction classes and the torvolin classes. `OsrLog` is worth a check, because it extends `OsrLogs` and inherited fields need the right annotation too. A test should parse a sample reply and assert that `totalLikes` and `isLiked` are filled. It should also check that a `BuilderProject`'s nested `documents` list comes back populated.